The main UI view model's page-navigation method is being renamed from navigateTo to navigate, along with other accessor and property renames across the UI layer. The CTA listener still calls the old name in its landing-id handling and in onShare. It needs to use the new name so the code compiles again, with the same navigation behaviour.

In DefaultCtaListener, the landing-id branch reads appInfoFlow, then matches the id against the known landing ids. The watch, home, discover and games ids call fragment.mainUiViewModel.navigateTo with Page.WATCH, Page.HOME, Page.SEITHI_PLUS and Page.GAMES. The listen id and any unknown id go through the local navigate with AppNavDirections. onShare also calls navigateTo(Page.GAMES). Other UI code, such as BaseLandingFragment's onShare, already calls mainUiViewModel.navigate(Page.GAMES). So the view model probably exposes navigate now, and I need to confirm navigateTo is gone rather than kept as an alias. If both exist, this call site would still compile and the change would only be about consistency.

I only swap the method name at each call site. The when structure, the Page values, and the listen and fallback branches stay as they are. One thing to watch: the listener has its own navigate helper for nav directions. The new calls are qualified with fragment.mainUiViewModel, so they do not clash with it. Any test should check that each known landing id maps to the same Page as before, that unknown ids still open a section landing, and that onShare still goes to Page.GAMES.